When a supplier lists purchase orders, one sale order that has no sale items stops the listing: the call returns early with respCode "0000", the message "无该销售订单的明细信息" and a partial page. The remaining orders are dropped. An order without items should be listed beside the others.

In OrderPurchaseXbjAtomServiceImpl, the per-order loop sets newOrderMoney and newPurchaseMoney from the sale items when they exist. In the else branch it sets respCode "0000", sets the desc "无该销售订单的明细信息" and returns resultPage. That return leaves the loop entirely, so every order after the first item-less one is lost, and the caller cannot tell. I'll replace the early return with a debug log and let the order carry on to the purchaser name and company lookups. Its new money fields then stay unset. Skipping that order would be the other option, but it would still hide data that the user should see. Something still needs a look: any later code in the loop that reads the new amounts, and possibly how clients show blank new amounts.

For the test, I'll delete order_sale_item rows for sale order 1200003 in the existing supplier fixture. Then I'll assert that the supplier listing for supId 1200800, orderType 4, returns 3 rows. That pins the order being kept without truncating the page.